The note editor's screen helpers (result launchers, screen effect, activity lookup, display options) sit in the view-model builder file. I want them moved into the shared helpers file so the screen imports them from one place. The view model's result handlers must keep working with the launcher's untyped results.

Today rememberResultLauncher is generic in T and hands onResult a typed T?. The view model's handlers match that: onImageResult takes a Boolean? and clears the draft when the result is true. onAttachmentResult takes an ImageBitmap? and launches DrawingCoroutine when the result is non-null. In the helpers file the launcher becomes rememberResultLauncher(onResult: (Any?) -> Unit), bound to Any. The typed handlers would then no longer fit as callbacks, so both have to accept Any?.

For onImageResult, the existing `result == true` check already works on Any?. Only a real true clears the draft; null, false or any other value does nothing. onAttachmentResult needs an `is ImageBitmap` check in place of the null check. That also smart-casts the result for DrawingCoroutine, and anything that isn't a bitmap is ignored rather than crashing. A test should pin down three things: true clears the draft, a non-Boolean result does not, and only an ImageBitmap starts the drawing coroutine. The screen also needs imports from app.util for the moved helpers.